After a network reconnect, a subscription shared by several callers is not restored properly. This happens when the caller that started it has already unsubscribed while others still use it. The remaining callers stop getting updates. Every live server subscription should be resent exactly once after reconnect.

Today `resendAll` walks `subscriptions` and resends each stored intent exactly as it was stored. Only an intent that started a new subscription carries the "subid" extra. Entries that joined an existing subscription share its subId but lack the extra. If the starter is unsubscribed while another entry stays, a reconnect resends only intents without a subid. The server probably doesn't tie them back to the subscription it knew, so the shared subscription is lost. And when the starter is still there, the same subscription gets sent once per entry.

The subId is what identifies a server-side subscription, so I'll dedupe on it. I'll track the subIds already sent in a `Vector`, since the class already uses `Vector` methods. For the first entry of each subId, I'll send its intent with "subid" set explicitly. That way whichever entry survives can stand in for the group. Tagging every intent at subscribe time is another option, but it would touch more than the resend path.

The test should drop the link after the starter has unsubscribed and the other entry stays. Then it should check that after re-registering the server holds exactly one subscription. A later unsubscribe of the remaining entry should still clear it.